ItemInfoBinding and several similar binding classes fail to compile because each constructor runs code before its super(...) call. They need to build again under standard Java. Their public constructors should keep the same signatures and still wire up the same views.

Right now the public ItemInfoBinding constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 5, null, null) in a local array. It then calls super with array[0], array[4], array[2] and array[3] cast to their view types. Standard Java does not allow a statement before the explicit constructor call, so the compiler rejects this. The same pattern appears in the other binding classes I'm fixing alongside it.

I can't just inline mapBindings into each super argument, because that would walk the view tree several times and produce different arrays. The array is also needed after super. A static helper would have the same problem. So the public constructor should compute the array once and pass it through this(...) to a private constructor that takes an Object[]. The private constructor keeps the existing super call and tag setup unchanged, and the public signature stays the same. A test should check that construction succeeds and that rootLayout, iconView and the other views come from the expected slots with their tags cleared.